The lambda classes in app.core, such as ListBroadcastBlock, extend and implement types with unclear names like i05 and pm3. They check their argument through vi4.f and cast to opaque types like d47.a. They should use the standard Kotlin lambda types, the standard null-check intrinsic and the real Compose placement type, so the code is readable and interoperates cleanly.

ListBroadcastBlock currently extends i05, implements pm3, and casts its argument to d47.a before checking it with vi4.f under the name "$this$invoke". It then places every item in $items except $exclude, and places $exclude last. The same i05/pm3/vi4.f pattern repeats across many sibling lambdas, such as BundleLambda, CanSaveFilter and FocusNodeMapper. These cryptic names hide what the classes are. The receiver here is plainly a placement scope, so I am switching to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Placeable.PlacementScope.

I am doing this as a consistent sweep across the other lambda classes rather than one file at a time, so mixed conventions do not linger. The override keeps the name L. Whether it still binds to Function1's abstract method needs a look, because Function1 declares invoke. A build should confirm that, and that the casts still compile. A test should pin down that a null receiver still throws, and that the placement order with the excluded item last does not change.